On the buzz page the looping siren keeps playing after the user leaves the page, because nothing stops the shared player. Leaving the page should stop the sound. Without that, the siren continues with no screen left to switch it off.

BuzzFragment loads a looped sound into the shared PlayerUtil when its view is created. The toggle handler then plays it, or calls PlayerUtil.pause() when switched off. That pause is the only place the sound stops. PlayerUtil is shared and not tied to the fragment's lifecycle, so once the fragment is destroyed with the toggle on, the loop keeps going. The doc comment also needs fixing: it says the sound starts before any toggle click, but it is only loaded there and the toggle starts it.

I'll override onDestroy, call super, then PlayerUtil.pause(). Calling pause when the toggle is already off should do nothing harmful, though PlayerUtil's handling of that case still needs a look. I'm choosing onDestroy rather than onDestroyView or onPause so the sound stops when the page is really gone, not on a view teardown or when the app goes to the background. The splash screen has a matching leak: its timer keeps running after finish(), so it gets cancelled in its onDestroy too. A test should check that destroying the fragment with the sound playing leaves the player paused.